The reconfiguration provided-interface dialog has two problems. First, it throws when the project has no diagram whose name starts with "Structural Diagram". Second, when the component's parent is a "component", two separate walks both run, so any match appears twice in the dialog's list. The dialog should open normally without a structural diagram and show an empty list. Each matching entry should be listed once. The sibling dialogs need the same behaviour.

Right now `ReconfProvDialog` loops over the grandparent's first child to find `struct_diag`. It then walks `struct_diag.iteratorOfComponent()` in two places. The first walk is guarded by `this.cmp.getParent().getSt().equals("component")`. The second is a plain `if (this.cmp != null)` that runs no matter what. Two things follow from that. When no child label starts with "Structural Diagram", `struct_diag` is null and whichever walk runs first throws. When the first branch does run, the second also runs, so entries found by both walks are added twice.

For the null case, I substitute an empty iterator from `FEmptyIterator.get()` wherever the code reads `struct_diag.iteratorOfComponent()`. The while loops then simply find nothing, and the body code stays the same. The other choice is to wrap every walk in its own null check. I don't prefer it because it nests code that is already deep and repeats a guard at each site. For the duplicates, I change the second `if` to `else if`. The second walk then runs only when the first did not.

One edge case is not fixed: `this.cmp.getParent()` is still dereferenced before any null check on `cmp`, so a null or parent-less `cmp` still fails at that point. The comments next to the loop and the second branch need updating so they describe the new behaviour. `ReconfReqDialog` and `ReconfPortDialog` have the same structure and should get the same fix. A test should open the dialog with no structural diagram and check that the list is empty, then check that a component-parented `cmp` yields each match only once.